The movie and series card converters build each VodBrowseItem by hand with a long positional argument list, repeating field mapping that the entity-to-card builders already do. That copy can drift from how cards are built elsewhere. The converters should reuse the shared mapping so cards stay consistent.

Right now toMovieCard passes about a dozen positional arguments to VodBrowseItem. These are stableId, title, poster and backdrop URLs, description, year, durationSec, category, then false and three nulls, then sourceId. toSeriesCard does the same but passes null for year and duration. Positional lists this long are easy to get out of order, and any new field on VodBrowseItem has to be threaded through here by hand. The entities probably already have card builders, MovieCard on MovieEntity and SeriesCard on SeriesEntity, so I will call those with the same false and null values instead of keeping a second mapping. Nothing else needs to change.

I still need to check that the builders' parameters line up with the false and null slots the current calls fill. MovieCard takes two trailing values and SeriesCard takes three, so I have to confirm which VodBrowseItem fields each one sets. This is meant to be a pure refactor. A test should build a card from a sample movie and a sample series and check every field against the old mapping. That includes the null year and duration on series cards, the sourceId, and the false and null trailing fields.